On the growth-value (member enhancement) task page, tapping the tasks for completing personal info, binding a phone number, binding a third-party account, writing a review, or sharing does nothing. Each should open the screen where that task is actually done. Otherwise users have no way to finish these tasks from the list.

Today the click handler in EnhanceMemberActivity routes only some task rows. enhance_sign opens PointActivity. enhance_shopping and the browse/month/year "complete" buttons fall through to one shared case. That shared case probably leads to MainActivity, as the test expects for enhance_month_complete. The account tasks (enhance_wsgrxx, enhance_bdsjh, enhance_bddsfzh), the comment rows and the share button have no case, so taps are ignored. The points task page, IntegralTaskActivity, has the same gap and needs matching cases so both lists behave alike.

I'm adding explicit cases that open PersonalInfoActivity, SecurityActivity, AccountAssociationActivity, and EvaluateSuccessActivity. EvaluateSuccessActivity gets "status" set to "0", the same as on the points page. Both enhance_comment and enhance_comment_complete go there. Sharing has no screen of its own, so enhance_share_complete joins the existing shared case rather than getting a new one. A table-driven test taps five rows on each page. It checks the next started activity's class name, including that share resolves to MainActivity.